The required-field checks in the add-driver form spell out each field three times: its name, its value from the form's map, and its Chinese warning. A second driver form, where drivers edit their own details, is coming. It needs the same checks with the same wording, plus a few fields of its own (owner's declaration photo, affiliation, real owner and that owner's phone). I want the warnings for driver fields kept in one place, so both forms show identical messages and a change in wording happens once. The add form's behaviour must not change: same order, same first warning.

Right now DriverAddActivity fills a map and then calls rows.missing(field, value, message) over and over, in two chains joined with ||. The first chain covers name, identificationNumber, idCardDueDate, phone and password, plus the confirmation taken from sure_pwd. Then the two passwords are compared. The second chain covers the licence, address and company fields and the six document images. Every call but the confirmation's passes a field key, map.get of that same key, and a hard-coded message. The key and the map lookup always match, so the only real information per line is the message. Because the messages sit inline in the activity, the new DriverActivity would have to copy them.

I'll move the field-to-message table into DriverRows. The new driver form will use DriverRows for its driver half, so it is the shared point. The table covers the add form's fields plus stateImg, isAffiliated, realOwner and realOwnerPhone. Next to the existing missing(field, value, msg) I'll add a variadic overload that takes the value map and a list of field names. It checks them in the order given and returns true at the first one missing, so exactly one toast shows, as the || chain does now. I keep the three-argument method rather than replacing it. The confirmation password doesn't live in the map and has no table entry, so it still goes through the old call. The password-match toast stays between the two groups, so the order of checks is the same as today.

One edge case: a field name with no table entry would give a null message. Nothing breaks until that field is required and empty, but then the toast would carry null. Every name the add form passes has an entry, and the new form's extra fields are in the table too. Whatever missing() already does before the settings load is unchanged, since the overload only forwards to it.

A test should check that the add form, with required fields left empty, still shows the same Chinese message for the first empty field in the old order, including an image field and one after the password block. It should also check that a mismatched confirmation still shows the mismatch toast. The new DriverActivity test exercises the same shared checks from the other form.